The user API client no longer lines up with the rest of the project. Models and helpers it relies on have been reorganized: the QQ sign-in binding now lives with the auth models, the asset-reading helper and the versioned fetch on the base client have new names, and the sign-up entry's accessors differ. The client must build again and keep doing what it does today: fetch the user profile, load grade and exam metadata from bundled assets, and submit the SSP sign-up form.

Today the client imports `QqBinding` from the account model package, calls `fetchObjectWithMode(url, 1)` to load the profile, reads `meta/grade_exam.json` through `IoUtils.readString`, and builds the SSP sign-up query from `getPhone`, `getQqNumber`, `getGrade` and `getSchool` on the entry. The new `QqBinding` sits in `model.auth` and validates openid and access_token when constructed. `IoUtils` now offers `readText`, which reads the stream as UTF-8 and returns null for a null stream. The base client's versioned fetch is now `fetchObjectVersioned`. None of these calls resolve, so I point each one at its new name. I am not adding wrappers or aliases under the old names, because that would keep two names for one thing.

The sign-up entry is the part I need to be careful about. The getters I now call are `getAvatarUrl`, `getTitle`, `getPosition` and `getScore`, and they feed the `phone`, `qq_number`, `grade` and `school` parameters. I still need to check what that entry type actually holds. I have to confirm those accessors really return the phone, QQ number, grade and school. If they do not, the server would quietly get the wrong values, and I must fix the mapping rather than ship it.

The `IOException` and `JSONException` handling around the asset read keeps its form, and both are still wrapped in `ApiException2`. Other callers of the old package and helper names probably need the same updates. A test should check that each sign-up query parameter carries the matching entry value. It should also check that the profile still parses through `UserProfile.create` and that the grade/exam asset loads into a JSON array.